In the video player's seekbar update, the local variable holding the playback percentage is named `a`, which tells a reader nothing. Rename it so the code reads clearly. The logged value and the seekbar behaviour must stay exactly as they are.

When the state is not "pause", this branch divides `position` by `duration` as a float and multiplies by 100. It logs the result under the "loadSeekbar" tag and passes the value, cast to int, to `binding.sb.setProgress`. The comment above it already says this is the percent of playback and covers the edge cases. A zero duration gives Infinity, which casts to Integer.MAX_VALUE. A zero position with a zero duration gives NaN, which casts to 0. The single-letter name `a` makes a reader work out that meaning from the comment.

I'm renaming `a` to `percent` in all three places it is used: where it is computed, in the log call, and in the `setProgress` argument. The arithmetic, the int cast and the divide-by-zero behaviour stay the same, so the comment still applies. The variable is local, so no other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing check on the seekbar progress values should still pass.